The instance selector screen still imports its icon button, its shaped text button and its HTML text from the old standalone packages. Those packages are being folded into the shared UI library, so this screen has to use the library's equivalents. It should still build, and it should look and behave as it does now.

Right now the screen takes iconButton and textButtonWithShape from the bare buttons package and HtmlText from typography. It keeps TextStyles from typography and labeledTextField from inputs. The shared buttons now live in app.ui.buttons, and HtmlText moves to ui.textview. So I repoint those imports. Other screens import PrimaryButtonWithShape under an alias. I do the same with textButtonWithShape, so every call site in this file keeps its current name and I don't have to rewrite the button calls. That is better than renaming every usage. The iconButton in app.ui.buttons has overloads for an ImageVector and for a drawable resource. The existing calls probably match one of them, but I still need to check the parameter names.

The HtmlText in ui.textview names its text parameter htmlString, not html, so the infoText call needs that rename. I still need to confirm that fontSize and color keep the same names and types there. PrimaryButtonWithShape's parameters also need comparing against the current textButtonWithShape calls. A compile is the main check. After that, a quick visual check that the info text and the buttons render as before would catch any default that quietly changed.